In the multi-touch gesture detector's pointer-up handling, the index of the lifting pointer sits in a variable named `pointerIndex2`, which says nothing about what it holds. The code should read clearly so later maintainers can follow the active-pointer handoff, with no change in behaviour.

On ACTION_POINTER_UP the detector pulls the index of the lifting pointer out of the action bits using ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. It stores that index in `pointerIndex2`. If that pointer is the tracked `activePointerId`, the detector switches to index 1 or 0, whichever is not the lifting one. It then resets `activePointerId` and `lastX` so the next scroll delta does not jump. The trailing "2" probably only avoids a clash with another name in the method. It tells a reader nothing, and it makes the code look as if there are two related indices.

I am renaming it to `upPointerIndex`, which says what it is: the index of the pointer going up. It sits beside `newPointerIndex`, the one we switch to. I am leaving the logic alone, including the `== 0 ? 1 : 0` choice, which assumes only two pointers. The same naming cleanup is being made elsewhere in the codebase, so this is one more rename in that set. Nothing outside this case refers to the variable. A test only needs to check that lifting the active pointer still moves tracking to the other pointer with no jump in the scroll.